The failure path after committing overlay changes in the Shorts clip-edit trim flow logs through the shared logger using an opaque, unclearly named level accessor, `b()`. Other call sites now request the severe level by a readable name. This site should do the same, so error severity is explicit and consistent across the codebase.

In the default branch of ProjectResultCallback, when the result object is a non-null Throwable, the code first calls ArgChecks.logWithSite with PrimesLoggerHolder.singletonLogger.b(). It then reports the error through Logging.logThrowable at LogLevel.ERROR and calls goBack(4) on the target. The name `b()` says nothing about which level it selects. Related call sites are moving to atSevere(), which replaces both `b()` and `atError()`. Keeping `b()` here would leave one inconsistent and unreadable call.

The fix is a one-token swap to atSevere(). The message, log-site strings, the '\u020d' line char, the throwable, the Logging.logThrowable call and goBack(4) all stay as they are. I assume atSevere() selects the same level `b()` did, which still needs confirming on the logger class. Any remaining `b()` or `atError()` callers elsewhere probably need the same update. A test could feed a Throwable into this branch and check that it is logged at severe level and that goBack(4) still runs. It should also check that a null throwable skips logging but still goes back.